Several login and profile screens pad their top bar by status bar height plus 10dp. They read that height from the project's own display helper, separate from the immersion bar library the app already uses. Screens should get the status bar height from that one shared source so their headers clear the status bar consistently.

In PhoneLoginFragment the top layout, llTop, keeps its left, right and bottom padding. Its top padding becomes AppUtils.dpToPx(10) plus a status bar height from DisplayUtils.getStatusBarHeight(requireContext()). PhoneAndWechatLoginFragment, UserFragment and UserInfoActivity do the same thing with the same helper. The immersion bar library already offers ImmersionBar.getStatusBarHeight taking a Context. Using it in each call site puts every screen on the same measurement the library applies when it styles the bars. I swap only the import and the single call, and leave the 10dp offset and padding logic as they are.

I keep it as a direct replacement rather than adding a wrapper in AppUtils, since the library call is already one line. Other files probably still import display.DisplayUtils, so I need to search for leftover uses before deciding whether that helper stays. A test should check that llTop's top padding equals the library's status bar height plus dpToPx(10), and that the other three sides don't change.